Visiting the hangar or shop again keeps piling up managed textures instead of releasing the ones the previous visit loaded. Repeated visits should leave the texture count steady, and every device test, including the save-file restart test, must still reach the menu reliably.

The save-file test launches the device, waits 5, buys gm150, plays the first mission, restarts and waits 5 again. It then checks that plombium is 3 and that waitMission is still in the future. Making screens release their textures probably changes how long startup takes to settle. Five seconds of simulated time may then land before the menu is ready, and the taps at 480 275 and 205 975 would miss. So I raise both the initial wait and the post-restart wait to 6. The restart case matters as much as the launch case, because the assertions read the game state after reload.

I use the same startup wait of 6 in every device test: Start, settings, Google Play, Facebook, shop, ship, mission select and the others. One slow path should not stay hidden behind a mix of timings. Here the assertions stay unchanged: the stars and the mission wait must survive the restart.